On the forgot-username screen, the login-help links in the footer (contact us, login problems, privacy, terms and conditions) are wired to views with vague names like a title, two rows and a value. Those names no longer match the shared sign-in footer, which the sign-in screen is also moving to. The screen should hook each help link to the right action again, using the same footer fields as sign-in. It should also stop depending on the old project-local colour, dialog, activity and click helpers, so both login screens share one set of tools and behave alike.

Right now `ForgotUsernameFragment` sets the email hint colour with `ColorUtils.getColor` and attaches four listeners to `binding.loadingIndicator`. `titleText` gets `ClickDispatcher(this, 10)`, `firstRow` gets `ClickHandler(this, 10)`, `secondRow` gets `ViewClickListener(this, 13)` and `firstValue` gets `FragmentClickListener(this, 13)`. Those field names say nothing about which help link each view is, so I can't check the wiring by reading it. The footer binding now exposes `contactUsView`, `loginProblemsView`, `privacyView` and `termsAndConditionsView`, plus a `divider` that is null in layouts without one. The sign-in fragment wires the same four fields through its `header`, so this fragment should follow the same names.

I'm mapping the four listeners one-to-one onto the new fields in the same order. Contact us keeps `ClickDispatcher` with 10, login problems keeps `ClickHandler` with 10, and privacy keeps `ViewClickListener` with 13. Terms and conditions moves from `FragmentClickListener` to `ClickHandler` with 13, so I can drop the `base.FragmentClickListener` import. Before doing that I need to confirm that `ClickHandler` actually handles code 13 for this fragment, or that link loses its action. I'm not touching `divider`, which avoids the null case. The other imports move to their current homes: `ui.click.ClickDispatcher`, `app.viewutil.showOkDialog`, and `app.core.requireBaseActivity`/`requireLoginActivity`. `ColorUtils` becomes `ContextCompat.getColor`, as the other listeners and views are doing. I still need to check whether anything else in the project imports the old packages.

A test should inflate the fragment and tap each of the four footer links, checking that each one triggers the action it triggered before; terms and conditions matters most because its listener type changes. It should also check that the email hint colour still resolves to `R.color.disabled_gray`, and that the action button and the editor action still respond.